In the new-advertisement screen, the code that keeps the approximate LBCN amounts up to date for the min and max limits is hard to follow. The combiner lambdas and subscriber use meaningless names like a, b, isFilledOutInput1 and aBoolean, so it is not clear which value is the limit and which is the price. I want these names to say what they hold, with no change in behaviour, so the next person editing this calculation does not mix up the inputs.

There are two combineLatest pipelines. One pairs the min-limit text changes (advSellMixLimit) with price changes (advPrice), and the other pairs max-limit changes (advSellMaxLimit) with the same price stream. Each combiner takes two CharSequences named a and b and checks both with TextUtils.isEmpty into isFilledOutInput1 and isFilledOutInput2. It emits true only when both are non-empty. The subscriber receives that as aBoolean. When it is true and the parsed price is not zero, it computes the amount and writes "≈…LBCN" into advSellMixAmount or advSellMaxAmount. Nothing here is broken. The names just hide that the first argument is the limit and the second is the price.

I'm keeping this a pure rename: limit and price for the lambda parameters, limitFilled and priceFilled for the locals, bothFilled for the subscriber flag. I'll apply the same names in both pipelines so they read alike. I could also pull the duplicated combiner into one shared function, or compute the amounts from the emitted values instead of re-reading the EditTexts. Either would change structure or data flow, so I'm leaving both for a separate change. The min branch multiplies by the reciprocal of the price and the max branch calls divide. Behaviour is untouched, including the Double.valueOf parse of the price, which probably still throws on input like a lone ".". That would be worth handling separately.

No other code needs to change, since the renamed identifiers are all local to the lambdas. A test, or a quick manual check, should confirm the same results as before. Entering a limit and a non-zero price shows the approximate amount. Clearing either field, or a zero price, takes the else path, which should be unchanged.